The code checks non-null parameters through several unclear helpers: `D6.j.f` and `runtime.Intrinsics` methods named `f`, `checkParameterNotNull` and `checkNotNullParameter`. They take the argument name first and the value second. This is hard to read and inconsistent. All of these checks should use the standard Kotlin intrinsic, with its usual value-then-name order.

In `PlayerErrorListener.onPlayerError`, both switch branches validate `error` with `D6.j.f("error", error)` before logging "ExoPlayer error: " plus the message. The tags are "PracticeRepeatSpeaking" and "PracticeSpeakingView". The name `D6.j.f` is unclear and hides what it does. Other files use `runtime.Intrinsics` variants that also put the name first. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which needs the arguments swapped. I'm not keeping a thin wrapper, because that would only carry the unclear name forward.

In this file the change is just the added import and the two calls. The logging and the comment about a null message printing as "null" stay as they are. Other files get the same treatment. Where `D6.j.a` does equality, as in `SectionFooter.equals`, it becomes `Intrinsics.areEqual`. I still need to check the rest of the code for leftover `D6.j` and `runtime.Intrinsics` uses. A test should show that passing null `error` throws with the parameter name "error", and that a normal error still logs under the right tag.